In XiangfaItemContent, two names are misleading. The parsed delete response is called `obj`. The parameter of `OnXiangfaDelete.del` is called `id`, yet it receives a whole Xiangfa object. Both names should say what they hold, so readers and implementers of the callback are not misled. Behaviour must stay exactly the same.

Today the delete callback parses a non-empty response with `Tools.jsonToT` into a variable named `obj`, then checks for the literal "OK". The generic name says nothing about what it holds. The interface method `del(Xiangfa id)` is worse. Its Javadoc already says it gets the whole Xiangfa object, not only its id, so the name `id` contradicts the documentation. I'll rename the local to `res` and the parameter to `xiangfa`. Parameter names aren't part of a Java method signature, so implementers of `OnXiangfaDelete` keep compiling. Probably worth a glance at them anyway, in case they copied the misleading name.

This is purely cosmetic. The empty-response early skip, the "OK" comparison, the null check on `onXiangfaDel`, and the failure toast path stay as they are. Other classes like HaokanRow and HotCategoryThumbnail get similar local renames alongside this. No new test is needed beyond confirming existing delete behaviour is unchanged.